The server's success code is written as a bare 200 in many response handlers across the app, such as the online-service status lookup, uploads, chat and payment. Every success check should refer to one shared definition, so the meaning is obvious and any change happens in one place.

In OnlineServiceActivity, the onSuccess callback for the service-info request updates serviceStatus, serviceId and questionContent only when the response is non-null, getCode() equals 200 and data is present. Otherwise the previous values stay. The same literal 200 appears in the Qiniu token checks, the moment-issue check, the user-basic lookups, the coin-residue call and the payment dialog.

I want to replace the literal with Code.OK from module_common.net, next to HttpSender and JsonCallback, and import it in each of these files. The behaviour must stay identical, so I need to confirm that Code.OK is a compile-time int equal to 200. Keeping the surrounding conditions unchanged keeps the null and data guards as they are. I'll leave other codes, such as 336 in the payment dialog, alone for now. A quick test should pin down that a 200 response with data still updates the state and that any other code leaves it untouched.